The preference manager no longer fits the code around it. The shared preference helper it extends and the context helper it imports have moved or been renamed, so it does not build. Many callers also reach the default and user preference files under names the manager does not offer. The log's storage snapshot needs to read everything held in both files. I want the manager to compile against the current helpers and to answer to the names callers already use. Existing keys, file names and the key-only put logging must stay as they are, so stored data keeps working.

SpManager is a final subclass of SpUtil. It writes to two preference files: "zwzt_sp30" for general values and "zwzt_sp_user" for user data. Each public accessor (putSp, putSpDefault, putSpWithSuffix, putUserSp, getSp, getSpDefault, getSpWithSuffix, getSpFallback, getUserSp) calls the base class's putValue or getValue with one of those file names. The manager also overrides putValue so it logs only the key, which keeps tokens and other user data out of the log. ContextUtil is imported from the old utils package.

The build breaks in two places. SpUtil probably exposes its file-scoped operations as put and get now rather than putValue and getValue, so both the override and every delegating call have to follow. ContextUtil now lives under ext_fun.config, so the import has to change. Alongside that, callers across the project ask the manager for things like get(), put(key, value), putString, getBoolean, getSystemValueOrDefault, putRecord, removeSp and getUserValueOrDefault. These names do not exist today.

I could rewrite every caller to use putSpDefault and friends, but that touches far more code than this class. I will add thin aliases that delegate to the accessors the manager already has. Each alias then picks up the same file choice, the same suffix concatenation and, through the overridden put, the same key-only logging. The default-file aliases all end in putSpDefault or getSpDefault. The user-file alias goes through getUserSp. The suffix and record aliases use putSpWithSuffix, getSpWithSuffix and removeKeyWithSuffix. The removal aliases use removeSpKey. I still need to confirm that those two removal helpers exist in the parts of the class I am not touching. The static get() simply returns getInstance().

Overloads need care. put(String, Object) differs in arity from the inherited put(String, String, Object), and the static no-arg get() differs from the instance get(fileName, key, default), so the compiler will not confuse them. A call like put("a", "b") still picks the two-argument default-file version, which is what callers mean. getBoolean and getInt return primitives and unbox whatever getSpDefault returns. If getSpDefault can fall through to null, that unboxing throws, so I want to check its fallback path. A stored value of a different type would also fail the cast at the call site. That behaviour is unchanged, not something new.

For the snapshot I will read each file with getSharedPreferences using the same names and MODE_PRIVATE, going through ContextUtil.getContext(). getAll() returns a view that must not be modified, so I copy it into a HashMap before handing it out. I need java.util.HashMap and Map imports. The file names stay as literals, matching the rest of the class, so they have to be kept in step with the ones the accessors use. Related files are being adjusted at the same time, and whatever renamed SpUtil's methods has to land together with this.

A test should check that each default-file alias writes a value and reads it back from "zwzt_sp30" and nowhere else, and that the user alias reads from "zwzt_sp_user". The suffix and record aliases should produce the key plus suffix and remove exactly that entry. getAllSystemValues and getAllUserValues should return copies that reflect current contents and can be changed without affecting the preferences. It should also confirm that put through any alias still logs only the key.